The tutor coupon listing screen cannot be built or exercised on its own right now. It refers directly to the tutor home activity, which is not yet part of the build. Several view lookups and a deprecated string call also stop it compiling cleanly under the current Kotlin setup. The coupon screens need to compile so they can be covered by Robolectric tests. Behaviour must not change: back from the listing should still clear up to the tutor home screen and finish this screen, and the status dialog should still offer "Make ACTIVE" or "Make INACTIVE".

Today `CouponListing.onBackPressed` builds an explicit Intent from `HomeActivity::class.java`, adds `FLAG_ACTIVITY_CLEAR_TOP`, starts it and finishes. The class literal is the only reason the file imports `co.valmera.app.ui.tutor.home.HomeActivity`. That activity does not join the build yet, so the file fails to compile even though the screen itself has no other dependency on it. The other coupon screens I'm touching, `CouponDetails` and `CouponStudentDetails`, have the same kind of view-lookup problems but no home reference.

For back navigation I see two options. I could stub out or drop the navigation, or I could keep the exact target by naming the component as a string with `Intent().setClassName(this, "co.valmera.app.ui.tutor.home.HomeActivity")`. The string form keeps the flags, the target and the `finish()` exactly as they are, and it removes the compile-time link. The cost is that a rename of the home activity would no longer be caught by the compiler, only at runtime. So I'll leave a comment saying to switch back to the class literal once the home activity is in the build.

The remaining compile errors come from `findViewById` results being used directly as non-null. Probably the current SDK or annotations make the result nullable to Kotlin. I'll assert non-null with `!!` at each lookup whose result is used straight away. In this file those are the recycler view in `setupRecyclerView`, the cancel button in the bottom sheet, and the search plate in `setupSearch`. The same pattern applies across `CouponDetails` (its toolbar, exhausted banner and detail layouts) and `CouponStudentDetails` (its recycler view and empty-state button). A missing view was already a crash. Now it fails at the lookup with a clear null assertion instead of a bit later.

`statusText.toUpperCase()` is deprecated, and I'll use `uppercase()`. One edge case needs care. The old call probably used the device's default locale, while `uppercase()` is locale-invariant. For a text containing "i", such as "inactive", a Turkish-locale device could previously have shown a dotted capital İ. The button label should now be plain "Make INACTIVE" everywhere, which is what the text intends.

A test should launch `CouponListing` under Robolectric as a seeded tutor and wait for the list to load. It should check search narrowing and a row click opening `CouponDetails`, the empty/no-content state, and the FAB starting `CouponCreateDiscountType`. It also needs to call `onBackPressed` and assert that the next started activity's component class name is exactly the home activity's fully qualified name. That pins the string so a typo shows up. A second test should cover the card bottom sheet's status change and delete, including the confirmation dialog's positive button.